The pillager weapon-swap goal checks for the literal "newwind_peace_broken" entity tag. The same tag is likely written and read in other places, and a typo in any copy would silently break the peace rule. Every use of it should go through one shared definition, and behaviour must not change.

Right now `PillagerWeaponSwapGoal.canUse` refuses to swap weapons while the cooldown attachment is positive. When the target has `SCENT_OF_ETERNAL_PEACE`, it also refuses unless the pillager's tags contain the string "newwind_peace_broken". That string probably also appears wherever the peace-broken state gets set, and perhaps in other goals, so I still need to search for it. Bare literals like this drift apart without anyone noticing. The nearby work replaces other magic values with named ones, such as `Block.UPDATE_ALL` and `MAX_ENCHANTMENT_LEVEL`, so this fits the same cleanup.

I'm pointing the check at `NewWindEntityTags.PEACE_BROKEN` in the util package. A private constant in this class would only fix one site. The constant must keep the exact value "newwind_peace_broken", or entities that already carry the tag will stop matching. Every writer and reader of the tag should switch to the constant. A test should check that a pillager tagged this way, aiming at a peace-scented target, can still swap weapons, and that an untagged one cannot.